The activities still cast the result of every findViewById call to ImageView, Toolbar or WebView. The compiler and lint now flag these casts as redundant, which clutters the warnings list. The lookups should drop the needless casts and keep working exactly as they do now.

In MainActivity there are three lookups that each cast the result to ImageView. One is the map image in onCreate, which gets the touch listener. One is v.findViewById in onTouch. The third is the hotspot image in getHotspotColor. findViewById is generic in the SDK and support library versions we compile against, so the target type is inferred from the assignment and these casts do nothing. Deleting them changes no behavior: a missing view still returns null, and the existing null checks and the "Hot spot image not found" log still apply.

I will not suppress the lint warning. I will also not change these to View and cast at the point of use, because the inferred generic type is the intended way to write this now. The same pattern shows up in ActivityMapImg for map_img, and in MActivity for the toolbar and the webview, so I'll clean those in the same pass. The project's compileSdk and support library version are probably already high enough for the generic form, but that is worth a quick check. There is nothing new to test. A build plus a quick smoke run of the touch handling and the map screen should show that nothing regressed.